TalkingActivity returns its result to the calling screen with bare numbers. It passes 0 when the user leaves without posting, either through the side button or the back key. It passes -1 after a comment uploads successfully. The comments next to these calls have to explain that 0 means cancelled and -1 means OK, which shows that the code itself does not say so. I want these result codes written as the named Android result constants. The caller's behaviour must stay exactly the same: it should learn whether a comment was posted, as it does now. This fits a wider cleanup that replaces magic numbers with named constants across the app.

At present TalkingActivity calls setResult with the literal 0 in two places: the rl_open_side click handler and the KEYCODE_BACK branch of the key handler. Both paths build an Intent aimed at either FilmDetailActivity or NewMContentActivity, depending on isFilm, and then finish. After a successful comment upload, when the parsed result equals 0, the activity calls setResult(-1, it) on both the film path and the non-film path. The existing comments already state that 0 is RESULT_CANCELED and -1 is RESULT_OK. The meaning is correct, but a reader has to trust the comment to know it.

The fix is to pass RESULT_CANCELED and RESULT_OK directly. They are inherited constants on Activity, and they have the same values as the literals, so nothing changes at runtime. The comments become shorter because they no longer need to translate a number. I also considered defining my own constants, but that would only copy the framework's and could drift from them. The framework names are also what the callers' onActivityResult probably compares against. I'll leave the Intent construction alone. The Intent targets a class, but it is used only as result data, so this work doesn't need to touch it. The same kind of cleanup is happening elsewhere in the project: SweetAlertDialog types, SDK version checks and bitmap colors are all getting the same treatment.

Nothing else in this file has to change. There are four cancel call sites and two success call sites, and I need to replace all of them so the file doesn't end up mixing literals and names. A useful test would finish the activity through the side button, through the back key, and through a successful upload. It should assert that the caller receives RESULT_CANCELED on the first two and RESULT_OK on the third, in both film and non-film mode. That test would fail if anyone swapped the codes later.